On the control invoices list, pulling to refresh while the next page is still loading can leave the list wrong. The page still in flight comes back after the refresh has started and gets treated as the fresh first page, so the list can show later-page items as if they were the top of the list, and paging goes out of step. A refresh should always end with the true first page and correct paging, whenever the user triggers it. The same fix is needed on the other paged lists that work this way.

The fragment tracks paging with one counter, mNextRequestPage. A refresh sets it to 1, turns load-more off and calls getInvoiceList right away. If a load-more is still in flight, its answer reaches getInvoiceListSuccess or getInvoiceListFail after the counter is already back at 1. Both handlers read the counter to decide whether this is a refresh or a later page, so a page 2 answer probably gets handled as page 1. The two requests can also come back in either order. Nothing links a response to the request that produced it.

I could cancel the pending request or tag each response with its page, but there is no request handle or page tag here, and the presenter would need to change on every screen. Serializing is simpler. I track whether a load-more is in flight. A refresh that arrives during one only notes that it is pending. When that load-more's response or failure comes back, I drop it and send the refresh then. The counter is already 1 at that point, so the request asks for the first page. The spinner keeps running until the real refresh answers. Several refreshes during one load-more collapse into one. Load-more is already off during a refresh, so no new load-more can start while one is pending. A refresh with no load-more in flight behaves exactly as before.

VisitDetailActivity, MessageListActivity, InvoiceOrderFragment and VisitRecordActivity have the same pattern and get the same guard. Tests should check these cases. A refresh during an in-flight load-more ignores the late page and sends exactly one page-1 request, and the list ends up holding only page 1. A load-more that fails while a refresh is pending does the same. A plain load-more still appends.